Local variable names in CourseFragment are misleading. The single config object parsed from the stored CONFIG_INFO string is named as if it were a list. The tab title array uses an "m" prefix, which is usually kept for member fields, yet it is a method-local. Readers misjudge what these hold. The names should say what they are, matching the same cleanup in related screens, with no change in behaviour.

In CourseFragment, the saved config JSON is read from PrefsUtils and deserialized with Gson into a single ConfigEntity.ConfigListBean. The result is stored in a variable named configListBeans. The plural makes it look like a collection when it is one bean, and the code only checks it for null and reads getToolTop() from it. Further down, the courses callback builds a String array of type names for the tab strip. That array is called mTitles. The m prefix suggests a field, but the array is local and only passed to tabs.setViewPager. I'll rename these to configListBean and titles. MainActivity does the same Gson parse and gets the same singular rename. WxPayActivity's bp becomes qrCode. Keeping the names consistent across screens matters more than the exact wording.

This is purely a rename within method scope. The null checks, the image URL built from imageBaseUrl plus getIconUrl(), the fallback to ic_course_top, the offscreen page limit of 2 and the adapter setup all stay as they are. I need to make sure every use inside each block is updated, so nothing still points at the old name and breaks compilation. It's also worth checking that titles doesn't shadow a field of the same name in the fragment. No test is needed beyond a successful build and a quick look that the top image and tab titles still appear.